Favorites lists pulled in by the cross-platform favorites sync are not kept on the device. When another client saves lists under the CrossPlatformFavoritesV1 preference and this app syncs, the local lists should be replaced by the server copy. Each list's name and its items must keep their order, and they should still be there after a restart. Today there is nowhere local for FavoritesSync to write the parsed lists or read them back from. Sharing favorites across a user's devices does not really work until this is fixed.

The item database already answers whether an item is a favorite through isFavorite, and it holds a favorites table with list_name, id_on_server, item_type and sort columns. It offers no way to write a whole list or to read all lists back as FavoriteList objects. FavoritesSync parses the server's XML into lists and serializes local lists for posting, so it needs both directions. I am adding a save method that replaces one list and a getter that rebuilds every list. I am not adding per-item insert and delete calls, because a sync replaces everything at once and the order of items matters.

Saving runs inside a transaction under the lock. It first deletes the rows whose name matches and then inserts each favorite with its index as sort. A failure partway through therefore leaves the old list untouched. Errors come back as a String, matching the other write methods here. A null list name is stored as an empty string and compared through IFNULL, so rows written with a NULL name match too. When reading, the empty string maps back to null. The item_type column holds the ItemType name. An unknown or missing type falls back to UNDEFINED rather than throwing. Rows with a null id_on_server still create their list, but they add no item to it. Lists are ordered by list_name and items by sort, and a LinkedHashMap keeps that grouping.

FavoritesSync also moves from SyncType to SyncKind and to ApiRequest.defaultParams, so it compiles against the current names. The test posts a preference as if from another client, runs syncFavorites(false), and checks that one list named "Best" comes back holding m1 and m3 in that order.